The price block on Card1 items in IndependentPageAdapter goes through SpanUtils with the one-letter calls r(2) and a(...). Those short forms should become SpanUtils' readable method names so the current and struck-through original price build as before. Other adapters using the same calls should get the same fix.

In the Card1ViewHolder branch, tvPrice gets a span chain. It starts with r(2) and appends the current price in white at 13 size, followed by a 2dp space. When currentPrice differs from originalPrice, a(...) adds the original price with a strikethrough, in #CCFFFFFF at 9 size. The one-letter calls are unclear to read. They probably stand for setVerticalAlign and append, judging by the arguments and the builder calls that follow each of them. Other adapters are switching to the full SpanUtils names too; HorizontalCardAdapter already moves from a(...) to append(...).

I'm renaming the calls in place and not restructuring the builder. Colors, sizes, the space and the inequality check keep their current values. One thing to check is that setVerticalAlign(2) in our SpanUtils means what r(2) meant, probably center alignment. A test should pin down the output: with equal prices there is only the current price, and with different prices the original price also appears, struck through.